Two problems come up when media is sent from the gallery or shared into the app. First, a video flagged as needing transcoding is marked that way and pointed at a temporary cache file. It never reaches the video cache, and the message does not name the file the user picked. Nothing in the app transcodes, so the video should always go exactly as picked and be in the local cache at once. Second, a photo smaller than the preview size gets a preview bigger than the photo itself. Its preview should keep the photo's own size.

Today getGalleryVideoContentMessage branches on needsTranscoding. When it is true, the message gets KEY_NEEDS_TRANSCODING and a KEY_LOCAL_FILE taken from clientStorage.getTempFilePathForVideoId, and the picked file is never put into the video cache. Only the false branch calls putVideoPreview's sibling step, clientStorage.putVideoInCache. Nothing in the app produces that transcoded file, so a video flagged this way points at a cache file that probably never gets filled. I am keeping the needsTranscoding parameter so callers still compile, but it no longer steers anything. Whenever clientStorage is non-null, the video goes straight into the cache. The Javadoc has to say plainly that the flag is ignored. The gallery grid's view model builds its own video message, so it also needs to set KEY_LOCAL_FILE to the picked path. That way a message read back from storage names its file. A landing test should check that a shared video's stored message names the shared file.

For photos, putPhotoPreview asks AndroidImageUtils.getThumbnailFromFile for PREVIEW_SIDE no matter how big the photo is. A small photo then probably gets scaled up. I will read the photo's bounds with BitmapFactory using inJustDecodeBounds, which is cheap. I then pass the smaller of PREVIEW_SIDE and the photo's longer side. I prefer this to changing getThumbnailFromFile, because other callers may rely on its current behaviour.

There is one edge case. If the bounds decode fails, outWidth and outHeight come back as -1, and the requested side becomes -1. I still need to check how getThumbnailFromFile treats that; it probably returns null, and then no preview is attached. The gallery test should send a 240 by 320 photo and assert that the decoded preview is exactly 240 by 320.